The dependency-injection factory classes, such as the one that builds AppPreferencesHelper from a context provider and a preference-file-name provider, are written against unclear `unnamed.*` types (InstanceFactory, InstanceProvider). They should instead implement and accept the standard Dagger and javax.inject types. That way they fit the rest of the app's injection graph and compile against the real library.

AppPreferencesHelper_Factory currently implements unnamed.InstanceFactory. It holds two unnamed.InstanceProvider fields, contextProvider and prefFileNameProvider. Its constructor and its static create method both take those types. The unnamed package names are unclear, and they keep this factory from lining up with Dagger's own Factory and javax.inject's Provider. Sibling factories in the app module and the confirmation-code module use InstanceProvider, Token, NullChecks and ProvisionChecks in the same way. So the fix has to be a consistent swap across every generated-style factory, not a local alias. I want the real types directly, not a wrapper that adapts one interface to the other. That keeps the classes' shape the same: the same fields, the same create signature, the same get body.

In this file only the imports, the implemented interface and the parameter and field types change. The wiring and the null-check message in the other factories stay as they are. Anything that builds these factories and passes providers still needs a look to confirm it hands over javax.inject.Provider instances. A compile of the component graph is probably the real test. A small check that create(...).get() returns a helper built from the supplied providers would pin the behaviour down.